The revive test for the bot builds its party member as a living character in the world description, then sets that character's hp to 0 by hand afterwards. The dead friend should be declared directly in the world setup, so the whole scenario lives in one readable fixture, consistent with the sibling bot tests.

The test `drinksAPotionAndRevivesAPartyMemberWhenTheSkillHasCooledDown` currently declares "char 2 Friend 400 250 900 0" and then reaches into the object from `GameScreen.findNpc(2)` to force `friend.hp = 0`. The fixture and the real starting state disagree, and anyone reading only the `world(...)` call would think the friend is alive. I want the char line itself to describe a dead friend, probably with current hp 0 and a maximum of 900 in a trailing field, written as "char 2 Friend 400 250 0 0 900". Then the manual hp assignment goes away. The `friend` lookup stays, since the rest of the test probably still uses it.

This only holds if the `world` fixture parser reads that six-number char form. That parser still needs a look, and it needs to be the same across every bot test suite that uses this scenario. The test still has to pin the same behaviour as before: with the revive skill's `lastUseTime` set to now, the bot drinks the potion and then moves to the friend and revives it.